BankDatabase, like the dictionary provider, structure cache, document manager and a few other classes, is full of throwaway local variables. Each one holds a value for a single line and is then passed on at once, as with an insert result that is only compared against zero or an argument array that is built and handed straight to a query. They make the methods longer and harder to scan, and they suggest a value is reused when it is not. I want these single-use temporaries folded into their one use site. Behaviour, including transaction and failure handling, must stay exactly as it is.

In BankDatabase several methods assign a value to a local and read it exactly once on the next line. Examples are the id from insertRow when saving the business card and when writing VersionsInfo, the boolean from updateSession, the id assigned to each CorrAccount, the whereArgs from toArray(args), the Branch and Customer built for a CustomerContext, the args array for the AccountsLegalPerson rawQuery and for the CustomersUsers_Associations delete, and the dictionary item read in the row loop. None of these locals is read again later or captured anywhere else. That is what makes inlining them a pure readability change.

My plan is to inline each expression at its single use. I leave locals alone when they have more than one reader or when they carry meaning. The cursor cur, for example, is iterated and closed in a try block, so it stays a local. In DictionaryDataProvider I keep query and hasMoreData because both feed saveSearchCache and the comment explains where hasMoreData comes from. I also keep filename in StructureCache because a comment ties it to the asset path. I could extract helpers instead, but that would add surface without removing any indirection, so plain inlining is the smaller step.

Evaluation order is the main thing to check. Java evaluates arguments left to right, and each inlined expression was computed just before its single use. That means the insert still happens before the comparison or the setId call. updateSession still runs inside the outer transaction at the same point, so the comment about both transactions needing to be marked successful remains true. toArray(args) still runs after every placeholder argument has been added. In the CorrAccounts loop a failed insert still stores -1 as the id and the loop continues, just as the comment says. Short-circuiting is not affected, because each inlined call sits where the old variable was read, not inside a newly conditional branch.

Some imports become unused as the locals go away. StructureCache no longer needs AssetManager once the assets are fetched inline inside try-with-resources. The resource is still the InputStream, so it still gets closed. DocumentLoadTask no longer names DocumentError. I need to drop those imports so the build stays clean. In the same spirit I tidy PendingTaskReceiver, DocumentManager, DocumentLoadTask and DictionaryDataProvider, where the pattern is identical. In DocumentManager I have to preserve the locked-auth condition exactly, so that auth documents are still skipped while the crypto manager reports locked. The execute and submit calls stay as they are.

On edge cases: if request.getString returns the default "", getCustomer still receives "". If getInt for PageNumber returns 0, storeSearchData still proceeds. Null-handling does not change anywhere, because no inlined expression was null-checked between its assignment and its use.

Since nothing should behave differently, the existing tests are the real check. A test worth pinning down is saveDictionary with a CorrAccount list where one insert fails: that account should end up with id -1 while the others get real ids and the old rows are gone. Another is removing a level-two or level-three catalog, to confirm the arguments still bind to their placeholders in order. A third is the business-card save returning false when insertRow reports failure.